The sprite class keeps current and maximum hit points in two fields named originX and originY. Enemy setup, player healing and death checks, monster damage, the health bars and the boss-fight end tests all read and write these fields as health, yet the names suggest a position. Comments have to keep explaining that "origin x" means health, and some even describe the boss-fight end as a position test. I want these fields and their getters named for what they hold, with no change in gameplay, so the health logic reads correctly.

In the enemy loader, each enemy type assigns the same number to originY and then to originX before calling its per-type setup. Type 0 gets 600, type 1 gets 3000, types 2 and 3 get 500, types 4, 5 and 9 get 200, type 6 gets 90 and type 12 gets 3000. The comments say the "origin" is set before setup so that setup code sees it, and that types 0 and 9, and types 1 and 12, differ only in origin and in the flag passed to setup or setupAlt. In the rest of the code these two fields carry health. Monster subtracts damage from originX, sets the death state when it reaches zero or below, and in phase 4 holds it at 160. Player2 starts both at 300, adds 50 when it picks up a health item and caps the result at originY, and passes both to drawBloodBar. The doc comment on getOriginY even admits that it holds maximum hit points.

The cause is naming only. The meaning is already settled: originX is current health and originY is maximum health. I will rename the Sprite fields to hp and maxHp, and the getters getOriginX and getOriginY to getHp and getMaxHp. One option is to keep the old names and add more comments, which is what the code does now, but that has led to misleading text such as the boss end condition being called a "position" test. Another option is to add health-named accessors on top of the old fields, but that leaves two vocabularies side by side. A direct rename is clearer and changes no values.

The mapping needs care. originX becomes hp and originY becomes maxHp, not the other way round. In the loader each case keeps writing the maximum first and the current value second, so the order of assignment does not change. That matters little here, since both get the same number before setup runs. The loader comments should now say "hit points" and name hp and maxHp, including the note that the sn and boss pairs differ in hit points. The unknown-type default case still throws, as before.

Every other user has to change with the loader. That includes Sprite itself, Player2 (init, reset, the healing cap, both drawBloodBar calls, the hp <= 0 death check and the places that zero it), Monster's damage paths and phase-4 clamp, and the two LevelController boss checks that compare current health with half of the maximum. The comments next to those checks still talk about origin x and a position-based test, so they need a look as well. Other files that touch these fields, such as the monster health bar drawing, also need checking. The compiler should catch any reference I miss, because the old names will no longer exist.

For tests, BossTest already sets the boss's health directly and checks its maximum. It should use maxHp == 3000 for both the type 12 and the type 1 boss, and set hp to 1510 and 170, so that the half-health exit and the grab sequence still trigger. A useful extra check is that a freshly loaded enemy of each type has hp equal to maxHp, with the values listed in the loader.